The set-editing view model for logging reps and weights is hard to read and review. Many locals have names that say nothing or mislead: single letters, names copied from the call that made them such as firstOrNull or setCount1, a doubled word in a picker list name, and an id held in a variable called primaryEx. The placeholder rep count is also written as a bare 9999.0 in one place, separate from where "as many as you can" is already defined. I want the names to say what each value holds, with every behaviour left exactly as it is.

The view model works, but it is tiring to read. logKey builds its key in a variable named c. setUp calls the filtered exercise meta mex and the cached exercise ex. initDayWise binds a freshly made WorkoutDayWiseWrap to a local named it, which clashes with the lambda convention. The alternate-loading code sets strings to altList.toSet() and uses it only once. initLocalState calls the workout group additionalInfo, and the default logs setCount1 even though they are a list of logs. The title-picker list is alternateAlternatePickers, and the completed-count loop destructures each entry into s and u. I want each of these renamed for what it holds: key, exerciseMeta, exerciseWrap, wrap, group, defaultLogs, alternatePickers, alternate, and key with logs. groupOf's parameter becomes key, which also fits its doc comment, since that comment already talks about a key built by logKey.

The alternate-selection handler is the worst case. Its outer val primaryEx holds a String id, either the primary's id when the "different" entry is picked or the selected alternate's id. Inside the branch there is a second primaryEx that really is the ExerciseData. Having one name for two different things invites a wrong edit later. I'll call the outer one selectedId and the matched alternate selected, and leave the inner primaryEx alone because it does hold the primary data. The control flow stays the same: return when the "different" entry is picked and primaryExerciseData is null, return when there is no set count, and reset the sets only when the id is found among alternateExercises.

The default-value helper compares startValue against the literal 9999.0. The file that defines the unit conversions already declares MAX_REPS = 9999.0 and documents it as the rep count that means "as many as you can", but it is private. I'll make that constant non-private and import it from com.seltafen.fitness.modules.workout rather than add a second constant here, so the sentinel lives in one place. Its type and value match the literal exactly, so the Double equality check behaves as before. I should still check that nothing else in that package already declares a top-level MAX_REPS, because that would clash once this one is visible. While I'm in that helper I'll return the converted value directly instead of going through toServerValue, and in the alternate loader I'll fold the set subtraction into one expression.

I'm keeping this a pure readability change on purpose. The code hints at other clean-ups, for example groupOf throwing on a key with no ':', or the AMRAP special case being repeated in initLocalState and in the selection handler. Those would change behaviour or widen the scope, and the doc comments already describe the current behaviour, so I'm leaving them alone. The comments about the key format and the AMRAP counting stay accurate after the renames.

The edge cases to watch are shadowing and capture. The new names must not hide an outer property. The values captured in setUp's coroutine, now exerciseMeta and exerciseWrap, must still be the same values. Renaming the destructured pair must not change which part of each map entry is read.

Tests should hold behaviour steady. A start value of 9999.0 for a Reps tracker still becomes the tracker's local default before toServerValue is applied. logKey still yields "ex/1:group2" for index 0 and "ex/1:group2:1" for index 1. An AMRAP group adds at most one to the completed count per key, while other groups add one per completed set. Picking the "different" entry or a known alternate replaces the sets with that exercise's defaults, and an unknown id leaves them untouched.